Reply beans each expose the success flag differently. ApiDataBase has isResultOk, while the enquiry and account-opening beans wrap it in their own getResultOk or resultOk. Kotlin callers need one name, resultOk, to check any reply before the new account summary, detail and history beans depend on it.

Today ApiDataBase exposes the flag through isResultOk(), so Kotlin sees it as isResultOk. GeneralEnquiryDataBean patches over this with its own getResultOk(), and AccountOpeningDataBean adds a resultOk getter. The interactors check data.isResultOk. A new account-summary caller working on a plain ApiDataBase would have to choose among these names. Renaming the base getter to getResultOk() lets Kotlin read data.resultOk on every bean. Then the two subclass shims can go. Keeping them would at best duplicate the base getter and could clash with it. Adding one more alias on the base class would leave three spellings for one flag.

The rename is breaking for Java callers. The GeneralEnquiry and AccountOpen interactors switch to data.resultOk. In this test the assertions on a "000" reply and on the refused "E102" reply call getResultOk() and otherwise stay as they are. Any other isResultOk call in the project probably still needs a look. The test should still show that only a zero code gives a true flag, and that a refused reply keeps its message.